In the chat screens, every voice message row subscribes to the shared voice player's status and keeps that subscription for the whole life of the activity. As rows are created while scrolling, observers pile up. Recycled or offscreen holders keep receiving status updates, and their lambdas hold onto the holders. Each voice row should react to player status only while it is actually on screen.

Right now the constructor of VoiceMessageViewHolder takes the VoicePlayer from the activity, either LiveChatActivity or WeiboChatActivity. It then calls status.observe(activity) with a fresh lambda that calls updateStatus. That observer is bound to the activity's lifecycle, not to the holder, so it is removed only when the activity is destroyed. Every holder the RecyclerView creates adds another observer that never goes away. A row that has scrolled out of view or sits in the recycled pool still runs updateStatus, and the LiveData keeps a reference to each holder until the activity ends.

I'll keep the observer as a single field, mStatusObserver, so the same instance can be added and later removed. I'll attach it in an OnAttachStateChangeListener on itemView: observe with the activity as owner in onViewAttachedToWindow, and removeObserver in onViewDetachedFromWindow. I could instead give each holder its own LifecycleOwner, but that is more machinery than this needs.

Re-observing fires the current status right away through LiveData. A row that scrolls back into view therefore picks up the latest state. A test should scroll voice rows off and back on. It should check that the observer count on status does not grow and that reattached rows show the correct playing state.